The coverage model and its UI pieces are named "TorreRa". This includes the model class, its UI data class, the form state, the details composable and the URL field. The name says nothing about what these things are, so the wallet and health-plan code is harder to read. Rename them so the names plainly say "coverage", and keep the behaviour exactly the same.

Today WalletRepository.fetchCoverage builds a TorreRa from the member. It returns null when the member has no funds. isActive is true when walletId is null or empty, and isCovered is true when any fund is not enrolled. The URL comes from benefitSummaryUrl and goes into torreRaUrl. The enrollment form builds a TorreRaUi for the member's details. Many places use these types: BenefitsUiModel, MyOviaPlusViewModel, PartnerCoverage, the health-plan landing repository, TorreRaState and the AccountSetup typealias. The code already talks about "coverage" in its function names and docs, such as fetchCoverage, coverage() and "landing-page coverage UI". That makes the odd name the thing to fix.

I am doing a straight rename and not adding typealiases for the old names. A typealias would keep the unclear name alive. I rename the types to Coverage, CoverageUi, CoverageState and CoverageDetails. The torreRaUrl property becomes coverageUrl, and PartnerCoverage's landingTorreRa and torreRa become landingCoverage and coverage. The app.torrera package name stays as it is for now. No logic changes, so the null return, the flag conditions and the orEmpty defaults must stay identical. Any named arguments, imports, KDoc mentions and tests that use the old names need updating too, probably in files I have not opened yet. The test to rely on is the existing behaviour around fetchCoverage and the enrollment form, which should pass unchanged after the rename.